The layout code in our overlay screens, BetScreen among them, passes alignment as bare integers such as 1, 2, 4, 18 or 20. These go to the widget factory calls, to getX/getY and to setOrigin. A reader cannot tell which edge or corner a number anchors to without recalling libGDX's bit values, and it is easy to mix up an alignment with a neighbouring size or scale argument. Alignments should read as named positions like top, bottom-right or center. This is a readability change only: every screen must lay out exactly as it does now.

In BetScreen.buildUi, every placement call mixes coordinates, sizes and an alignment that is just a number. The close button is anchored with 18. The warning label, header, balance label and bet table are stacked by reading the previous widget's getY(4) and placing the next one with 2. The chips are centred with 1, and the confirm button sits on 4. I know from libGDX that these are the Align bit values: 1 is center, 2 top, 4 bottom, 8 left and 16 right. The combinations are 10 for topLeft, 18 for topRight and 20 for bottomRight. Nothing in the file says so, though, and the same pattern appears in SpinWheelScreen, GameScreen and ProfileScreen.

The fix is to import com.badlogic.gdx.utils.Align and use its constants in place of the literals. I prefer this to adding local constants or a helper enum for two reasons. Align is what the scene2d methods already expect, and its values are these exact ints, so the compiled behaviour stays the same. I could also wrap the factory methods with named variants like createImageTopRight. That would multiply overloads and still leave the raw getX(int) and getY(int) calls on Actor untouched.

The main hazard is telling alignment arguments apart from the other small numbers next to them. In createLabel the argument order is font, text, text alignment, colour, scale, x, y, actor alignment, width, height and parent. So the 1 before the colour is an alignment and becomes Align.center. The 1 after Color.ORANGE is a font scale and must stay 1, just as 1.6f stays a scale for the balance label. The sizes also stay plain numbers: chipGroup.setSize(150, 130), the table's 500f and 250f, and the label widths and heights. So do the offsets such as +7, -10 and the 40 for the confirm button's y. Only the argument in the alignment position and the arguments to getX and getY change.

The same conversion has to go through the other screens in one pass so the code base is consistent. SpinWheelScreen needs it, including arrowImage.setOrigin(2), which becomes Align.top. GameScreen needs it too: 10 becomes topLeft, 8 becomes left, 16 becomes right and 20 becomes bottomRight. So does ProfileScreen, including the tickMark.setPosition calls, and probably other screens built on the same WidgetFactory helpers. I still need to search the project for remaining getX(, getY(, setOrigin( and factory calls with integer alignments. If the WidgetFactory method signatures use int for alignment, no signature change is needed. That is worth a look, but probably holds since the literals compile today.

Because each constant equals the literal it replaces, nothing should move. The one real risk is a mis-mapping, such as writing Align.bottom where the number was 2. I check each value against the table above rather than relying on what the layout looks like.

A test should pin down that layout is unchanged. For BetScreen, I can build the overlay and check the positions the code depends on. The close button's top-right corner should sit at sceneWidth - 70 and sceneHeight - 65. The header's top should equal the warning label's bottom. The bet table's top should sit 10 below the balance label's bottom. Each chip icon's centre should match its chip's centre. The confirm button's bottom should sit at y 40. Similar assertions for the spin wheel's arrow origin and the game screen's button anchors would catch any constant chosen wrongly.